The view-binding classes look up views by raw integer IDs such as 2131231012, not by their resource names. Those numbers silently go stale whenever resources are regenerated or renumbered, which breaks binding or binds the wrong view. Bindings should refer to views by name so they stay correct.

SplashActivity_ViewBinding binds imgIntroduce through Utils.findRequiredViewAsType with the literal 2131231012. That number is only meaningful for one particular build of the resource table. If an ID is added or removed anywhere, the value can shift. Then findRequiredViewAsType either throws because nothing has that ID, or it finds a different view, which either fails the ImageView cast or, if it is also an ImageView, is bound silently. The compiler catches none of this. Referencing R.id.img_info instead ties the lookup to the layout's ID name. A rename or removal then fails at compile time rather than at runtime. It needs the com.belrero.trifohome.R import.

Updating the number alone would just defer the same breakage, so the named constant is the better fix. The same hard-coded pattern runs through the other _ViewBinding classes, such as VideoLockSettingsVivaActivity, SoftwareUpdateVivaActivity and LogMapActivity. I convert each of them in the same way, including the castView calls that must use the same ID as their findRequiredView. I need to confirm each name, img_info here, actually matches the view the old number pointed to. A test should inflate the splash layout, bind it, and check that imgIntroduce is a non-null ImageView.